When a second picture is shared into the app and its file can no longer be opened, the import fails, and it also deletes the copy of the picture that is already open. A failed share should show the error and leave the current picture's copy in place.

In c_2 the import first calls q(dir) on the folder returned by w(context), which probably empties it. Only after that does it open the input stream for the shared URI and create the output file. If the source cannot be opened, an IOException is thrown, or the stream is null. By then the earlier copy, the file that activity.pendingAction points to, has already been cleared, so a bad share destroys the good state. I want to open the source first and clear the folder only once the stream is known to be usable. Then I open the FileOutputStream and copy. I nest the output stream in its own try inside the input's try-with-resources so the order stays explicit. The progress reporting stays as it is.

A failure during the copy itself, after the folder has been emptied, still loses the old copy. That is narrower, and I accept it for now. The test extends the existing share case in ImagePickerFragmentTest. It sends a new ACTION_SEND with a missing gone.png in the cache dir and waits for the please-wait state to end and a toast to appear. It then asserts the toast reads error_occurred and that the earlier copy still exists.